The composable content classes in the UI layer do their receiver null checks and composite-key equality checks through `E7.k_2.e` and `E7.k_2.a`. Those names are unclear, and reading the code means looking up what they do each time. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics for the same checks, so the intent reads at a glance. Behaviour must not change: a null receiver is still rejected under the same parameter name, and the key hash is written under the same conditions. This should hold consistently across the UI content classes.

In `DropdownFieldContent` the three branches of the `switch` start the same way. They cast the scope argument, for example `m0.v OutlinedCard`, the inner `D7.e_2`, or `e0.t_2 AnimatedVisibility`, and pass it to `E7.k_2.e` with a label such as "$this$OutlinedCard" or "inner". Later, when nodes are emitted, the first two branches test `composer.O || !E7.k_2.a(composer.M(), hash)` to decide whether to call `b.g_2.t` and store the composite key hash. Going by the call sites and argument shapes, `e` is a parameter null check and `a` is a null-tolerant equality check. That is probably exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do.

The problem is readability only. `E7.k_2` tells a reader nothing about what it does. The same helper appears in `SettingsMenuContent`, `AttachmentPickerContent`, `ReactionCard` and other UI classes, so the fix should be the same everywhere. I will import `kotlin.jvm.internal.Intrinsics` and call its methods directly, keeping every argument and label string exactly as it is.

I could write plain Java instead, using `Objects.requireNonNull` and `Objects.equals`. I prefer the Kotlin intrinsics for two reasons. The Kotlin runtime is already a dependency of these classes. Also, `checkNotNullParameter` builds its message from the parameter name, so the existing labels keep their meaning, while `requireNonNull` would produce different message text.

I still need to confirm that `E7.k_2.e` and `a` really match the intrinsics. That means checking that `e` throws the same kind of exception with the parameter name in the message, and that `a` treats two nulls as equal and otherwise calls `equals`. If `a` does anything else, such as identity comparison or special handling of boxed numbers, the key-hash condition could change. That would make the composer rewrite or skip hashes differently on recomposition. The `composer.O` short-circuit and the 17/16 skip masks stay untouched. Once every call site in the project is converted, `E7.k_2` may have no callers left. I should look for other users before removing it, and leave it in place if I am unsure.

For testing, I want one check that passing null as the receiver in each branch still throws, with the same parameter name in the message. I also want one check that recomposing with an equal key hash does not call `b.g_2.t`, while a different hash or an inserting composer does. Both should give the same results before and after the swap.